The H5 pages cannot use the native permission request. Calling android.checkPermissions from JavaScript never works, because a web page can only pass strings across the JavaScript bridge, and the method expects string arrays. Pages need a working way to ask for permissions such as CAMERA, each with a stated purpose, so the app can explain why it needs them. Separately, the token-authenticated HTTP calls in the same bridge class should close their responses.

Right now checkPermissions in JSOpenAPI is declared with two String[] parameters. The WebView bridge only carries strings, so a page has no way to supply those arrays, and the call from the page never reaches the existing logic. I will make both parameters plain strings holding JSON arrays and parse each one into a String[] with Gson. After that, the logging and the early return on a null permissions array run exactly as they do now. I could have used a delimiter-separated string instead, but JSON arrays keep the permission names and the purpose texts paired by index without any escaping rules. I will add a comment giving a sample call so page authors know the format. Malformed JSON would throw from Gson, so that input path still needs a look. The MainScreenTest callers need to switch to passing JSON strings. The tests should pin two things: the purpose is recorded in MApplication's pending permission list, and checkPermissionsResult is still evaluated on the page.

While I'm in this class, the two request methods declare a null Response and never close it. I'll switch both to try-with-resources so the response body is always released.